The AlbeRex fragment's injector implements a project-local ManagerOwner callback with an onAvailable() method. It is not registered through the AndroidX context-aware mechanism the other screens are moving to. It should hook into AndroidX's context-available callback so fragment injection runs when a context becomes available, the same way as the other injectors.

Right now AlbeRexInjector implements callbacks.ManagerOwner and overrides onAvailable(). That method reads the BaseHiltFragment in activity and injects only when its injected flag is unset. Several sibling injectors are switching from their own ManagerOwner or b_2 interfaces to androidx.activity.contextaware.OnContextAvailableListener. This one should follow, so that the standard context-available dispatch can call it. Otherwise it stays tied to a custom interface that is probably going away. I keep the class shape and the once-only flag guard as they are. I only change the implemented interface to OnContextAvailableListener, rename the override to onContextAvailable(Context), and swap the import for android.content.Context plus the listener type. The body ignores the context argument.

Whoever registers this injector must now add it as an OnContextAvailableListener. Any code that calls onAvailable() directly needs a look, and so does the comment that still names onAvailable. A test should confirm two things: injection happens on the first onContextAvailable, and a second call leaves the fragment untouched once injected is true.